When a user saves an item with a sales tax code and then clears the tax code and saves again, the old tax code is still submitted. Clearing the field should drop the tax code from the request. Also, if building the request data fails, the save should not proceed with incomplete data.

The method that builds the request reuses a single retrivalObject across save attempts, as its trailing comment says. It puts taxCodeId only when salesTaxCode has non-empty text and a DropDown tag. When that condition is false, it does nothing. A taxCodeId written on an earlier attempt therefore stays in the object, and the cleared field still sends the old code. The catch block only logs the exception and then returns the partly filled object.

I could rebuild the object on every call, but other keys probably rely on being carried over, so that is a bigger change than needed. Instead I add an else branch that removes taxCodeId. I return null from the catch so callers can tell the build failed. Callers still need a look to make sure they handle null and don't dereference it. I'll also update the comment to mention removal. A test should save with a tax code, clear it, save again, and assert that taxCodeId is gone. A second test should force an exception and expect null.